The relative-move action is named LerpTo, and the Actions factories for it are lerpTo and lerpToWithEase. That name suggests an absolute target, but the action moves by an offset, so callers confuse it with moveTo. The offset move should be named plainly as a move-by, e.g. moveByWithEase.

Today the Actions helpers lerpTo and lerpToWithEase build a LerpTo, and moveWithEase also builds a LerpTo. LerpTo's own comment says it moves the target by (x, y) from where it stands when attached. The javadoc on moveWithEase already has to warn that, unlike moveToWithEase, x and y are an offset. The name is the problem, not the behaviour. I'm renaming the class to MoveBy and the factories to moveBy and moveByWithEase. That pairs them with moveTo and moveToWithEase, so the name tells you whether the target is relative or absolute. The other option would be to keep lerpTo as an alias, but that leaves the misleading name in use.

MoveTo extends the class and reuses its fields for an absolute target, so its superclass has to change too. Callers such as DiceGameScene's reward icon animation must switch to moveByWithEase. I should search the rest of the project for other uses of lerpTo. Behaviour does not change. A test should check that moveByWithEase moves an actor by the offset from its position when attached, and that moveTo still reaches the absolute target.